The generated Room code in the database package refers to library classes and methods through short, unclear names such as `android.arch.b.b.e`, `b_2`, `a()` and `g()`. These do not match the public Room and lifecycle API the app builds against, so the compilation DAO probably does not compile, and it is very hard to read or check. I want the compilation DAO to use the library's real, documented classes and methods, with the same behaviour as now: inserts, ordered reads and live updates. Its sibling DAO and the database class need the same treatment.

Right now the compilation DAO keeps a database handle, an insertion adapter and a shared delete statement. The adapter's query method returns the insert SQL, and its bind method writes the seven columns. Strings go through a null check first, and the boolean is stored as 1 or 0. `insert` opens a transaction, runs the adapter, marks the transaction successful and ends it in `finally`. `getAllCompilations` acquires a query for the compilation table ordered by `orderNum` and wraps it in a computed live-data object. On the first compute, that object registers an observer on the table, then queries, reads the cursor and closes it in `finally`. Its `finalize` releases the statement. The logic is fine. The problem is that every library type and call goes through a name like `android.arch.b.b.i` or `stmt.a(2)`, whose meaning is unclear. These names probably do not resolve against the published Room artifacts.

My plan is to map each unclear reference to its library counterpart by its role, and leave the control flow alone. I could replace this with a hand-written `SQLiteOpenHelper` or raw cursor code. That would throw away the invalidation tracking and conflict handling Room already gives us, and it would stop matching the schema validation in the database class. Keeping the Room shape means the database is `RoomDatabase`, the adapter is `EntityInsertionAdapter` with `createQuery` and `bind`, the delete statement is `SharedSQLiteStatement`, and the query is `RoomSQLiteQuery.acquire` plus `release`. The live data becomes `ComputableLiveData` with `compute` and `getLiveData`, and the observer becomes `InvalidationTracker.Observer` with `onInvalidated`.

The overloads on the statement need the most care, because one name `a` covers three calls. The one-argument form is `bindNull`, the form taking an int or long value is `bindLong`, and the form taking a String is `bindString`. Getting one wrong would still compile in some cases and silently store the wrong type, so I sort them by argument type, not by position. Inside the observer, the bare `b()` refers to the enclosing computable and means `invalidate()`. `database.i().b(...)` becomes `getInvalidationTracker().addWeakObserver(...)`. It has to be the weak variant: the observer lives inside the live-data object, and a strong registration would keep it alive. `database.f/h/g` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. This keeps the rule that the end call always runs and the success call only runs when the insert does not throw.

The comments refer to the old method names (`g()`, `h()`, `c()`), so I reword them to the new names. Otherwise they would point at methods that no longer exist. The cursor-reading loop and the `deleteAll` method in this file probably use the same unclear calls and need the same mapping, which I still have to check. `MemeSoundDao_Impl` gets the identical treatment, with a seventh bound column for `verified`. `AppDatabase_Impl` maps to `createOpenHelper`, `RoomOpenHelper.Delegate`, `dropAllTables`, `createAllTables` and `execSQL`. The remaining parts of the database class need a check so that its validation step still matches the CREATE statements.

Edge cases keep their current behaviour. An id of 0 is turned into NULL by `nullif`, so SQLite assigns a new id. OR REPLACE removes a row with the same name, so the surviving row ends up under a new id. A null `name` or `imageName` still fails the NOT NULL constraint. Rows with equal `orderNum` have no fixed order.

A test on an in-memory database should check these. Inserting a `Compilation` built with the constructor leaves id 0, and the inserted row gets a fresh id. Re-inserting the same name replaces the old row. `getAllCompilations` returns rows by ascending `orderNum`. `downloaded` reads back unchanged. An observer on the live data receives a new list after a later insert, which confirms the invalidation wiring. A null name should make the insert throw and leave the table unchanged.